The card code still uses names that don't follow Kotlin conventions. A private lazy instance property is written in constant style as SHOW_ACTION_BUTTON, even though it is neither a const nor a companion value. Its name also doesn't say that it only concerns the folded state. The price holder carries an Android-style "m" prefix on its minimum text size property. Readers are misled about what these values are, and the naming clashes with the rest of the Kotlin code. They should be renamed to idiomatic camelCase names that describe what they mean, with no change in behaviour.

Right now `SHOW_ACTION_BUTTON` is a private `by lazy(LazyThreadSafetyMode.NONE)` property. It reads the `R.bool.matching_show_action_button_folded` resource through `SplytApplication.get().resources`. `hideActionButton()` uses it in one condition: when the flag is false, the card is folded, and the booking listener's `canHideActionButton()` allows it, the action button is set to `View.GONE` and the function returns true. The uppercase name suggests a compile-time constant, but the value is an instance-level lazy. The resource name makes clear it is about the folded case, so `showActionButtonFolded` says what it means. In the same way, `mMinPriceTextSize` in the nested price holder lazily reads `R.dimen.matching_price_min_text_size` through `ViewUtils.getDimension`. The Hungarian "m" prefix adds nothing in Kotlin, so `minPriceTextSize` is the better name.

I'm keeping this to renames only. I could turn the flag into a companion constant, but it depends on runtime resources, so it can't be a const. Moving it into a companion would also change when and how often it is read. Keeping the lazy and its `LazyThreadSafetyMode.NONE` mode preserves the read-once behaviour that the doc comment describes. The other uses have to follow the rename: the condition in `hideActionButton()`, the KDoc link in the shrink function's comment, and the `while` loop that lowers `currentSize` by 0.5f until it is no longer above `minPriceTextSize` or the measured width fits in `maxPriceWidth`.

Both properties are private, so nothing outside should reference them. No other files are changing alongside this one, though I'll still check for reflection or string-based lookups. No tests are needed for new logic. An existing check that a folded card hides the button only when the flag is false, and that price text stops shrinking at the minimum size, would confirm the behaviour is unchanged.